In BaseProtocolHandler, some names tell a reader nothing about what they hold. The showFeedback helper takes a parameter called str, and the key/value JSON loop holds each value in obj. These should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

BaseProtocolHandler has two spots with opaque names. The static showFeedback(String, boolean, long) names its first argument str and passes it straight to VoiceRecognizerManager.getInstance().showFeedback. The string is the feedback text shown to the user, so I'll call it text. In the loop that steps through kvs two at a time, the key is already named key, but its partner is obj before it goes into json.put. I'll name it value to match key. The comment above the loop (null keys become "null", null values drop their key) still reads correctly after this.

This is only renaming. The signature types, the call order and the exception handling stay the same, so callers are unaffected. Parameter names are not part of a Java method's binary interface. The same kind of cleanup is happening in other classes. No new test is needed, since behaviour does not change; existing tests of showFeedback and of the JSON building should pass as they are.